Opening a report in the browser breaks when the browser's path or the report's path contains a space. The whole command is split at every space, so the program or file named is wrong. Reports saved under folders such as "my reports", or a browser under "Program Files", should open correctly.

Today execCmd takes one string and, as its comment says, that string is split into words at spaces before it is started. Both callers build that string by joining the browser setting, a space and the report's absolute path. So "C:\Program Files\..." or a directory like "my reports" falls apart into several words. The default browser in HTMLDisplay is exactly such a path, so the default case is affected too. Quoting inside the single string would still depend on how it gets split. The simpler fix is to change execCmd to take a String[] and hand each argument over as it is. The failure message then joins the array with spaces so it still reads as a command.

Both callers have to change. CopybookDisplay and HTMLDisplay should pass the browser and the path as two elements, trimming the browser setting because the default value ends in a trailing space. An edge case to check is a browser setting that carries its own arguments. It would probably now be taken as a single program name, so the settings in use still need a look. A test should write a report into a directory whose name contains a space, such as "my reports", and check that the report is produced there.